The QR code reader screen shows several result dialogs: raw scan text, device-added success, device-add failure with a retry option, and the success and failure messages of a second server call. The dialog kind is chosen with bare numbers, and the camera permission check uses a bare API level. A reader cannot tell from these call sites which dialog is a success and which is an error without opening the alert class. I want each call to state its intent plainly, while every dialog looks and behaves exactly as it does today.

Right now `QrCodeReaderFragment` creates every `AlertBuilder` with a literal second argument: `2` for the plain scan-result dialogs and the "İşlem Başarılı" dialogs, and `1` for the "İşlem Başarısız" dialogs. One of those failure dialogs offers "Tekrar Dene" and "İPTAL". In `onResume`, the runtime-permission branch is guarded by `android.os.Build.VERSION.SDK_INT >= 23`. None of this is broken, but the numbers carry no meaning on their own. When someone edits one of these dialogs, they have to check `AlertBuilder` to learn that 2 means success and 1 means error. A wrong digit would silently show a success icon on a failure.

The fix is to use named values wherever those numbers appear. For the dialogs, that means `AlertBuilder.SUCCESS_TYPE` in place of `2` and `AlertBuilder.ERROR_TYPE` in place of `1`. Nothing else in the project needs to change, so the names must already exist on `AlertBuilder`. I still need to confirm that they are declared there, that they are public static constants, and that they hold exactly 2 and 1. If the values differ, this becomes a visible behaviour change and not a rename. I prefer the builder's own constants to new local constants in the fragment. Keeping the mapping in the class that interprets it means it lives in one place, and it stays correct if other screens use the same builder.

For the version check I use `Build.VERSION_CODES.M`, which is API level 23, so `>= Build.VERSION_CODES.M` is the same comparison as `>= 23`. The left side of the expression stays fully qualified as `android.os.Build.VERSION.SDK_INT`, but the new right side uses the short name `Build`. The file therefore has to import `android.os.Build` already, because nothing else is being edited. I'll check the imports before relying on that. If the import is missing, the simplest fix is to qualify the right side the same way as the left.

I go through each dialog to make sure the mapping follows its meaning and not just its number. The two raw-text dialogs in the scan handler both used `2`. One is for a JSON payload with a null function, the other for non-JSON content. They become success dialogs, which is what they already rendered as. The test-device response shows a success dialog when `getInfo()` is true and the retry-style error dialog otherwise. The `Infob` response follows the same split on `isInfo()`. In every case, `2` sits in the success branch and `1` in the failure branch, so the names match what the code actually means.

Everything else stays as it is: button texts, titles, messages, listeners, and the permission flow. `checkPermission()` and `requestPermission()` are called under the same condition as before. I also won't touch the odd getter name `getDesciription` on `Infob`, because it belongs to another class and is outside this cleanup.

This is a pure refactor, so any test should confirm that nothing observable changed. A useful check is that `AlertBuilder.SUCCESS_TYPE` equals 2 and `ERROR_TYPE` equals 1. A UI-level test could also confirm that a successful device-add response shows the success dialog, and a failed one shows the error dialog with "Tekrar Dene" and "İPTAL". For the permission path, the test should confirm that on API 23 and above, `onResume` still goes through the permission check rather than starting the camera directly.